The generated view binding classes, such as the audio preview fragment's, the live-streaming activities' and the list view holders', wire their click listeners through a helper imported as `unnamed.ClickCallback`. That package name is unclear and outside the Butter Knife library that the rest of the binding code relies on. We want every one of these bindings to use Butter Knife's own debouncing click listener instead. Taps should still reach the same target methods, and the project should no longer depend on the odd helper. That keeps the bindings consistent and predictable when users tap quickly.

Right now each `_ViewBinding` class looks up its views with `Utils.findRequiredView`, casts some of them with `Utils.castView`, and stores the raw view in a field so `unbind` can detach the listener later. For every view bound to a click method, it attaches an anonymous `ClickCallback` whose `doClick(View)` forwards straight to the target. In `AudioPreviewFragment_ViewBinding` there are ten of these: the file name view, the play/pause button, six share options, delete and more. All of them forward to the single `target.onClick(v)`, which tells them apart by the view passed in. The other bindings follow the same pattern with their own targets, for example `onViewClicked` in `EditActivity_ViewBinding`.

The trouble is the dependency itself. `ClickCallback` sits in a package called `unnamed`, which is unclear and does not belong to Butter Knife, yet these classes already import `butterknife.internal.Utils` and implement `butterknife.Unbinder`. Butter Knife provides `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose subclasses implement `doClick(View)`. Every anonymous class here already overrides exactly that method, so swapping the supertype keeps each body as it is. The library's listener also guards against a second click landing before the first has been handled, which is the behaviour people expect from Butter Knife bindings. I have not confirmed whether `ClickCallback` does the same.

I could instead keep the helper and move or rename it. I could also drop the anonymous classes and use plain `View.OnClickListener` lambdas. Both options leave the bindings off the library's standard listener. The lambda route would also lose the debouncing the library gives for free. The smallest consistent fix is to change the import and the anonymous supertype in each binding and leave the rest alone: the view lookups, casts, stored fields, comments and forwarding calls. The butterknife internal package is clearly on the classpath already, because `Utils` comes from it, so this needs no new dependency.

This has to happen in every binding that uses `ClickCallback`, not just the audio preview fragment. That includes the Twitch game list view holder, the RTMP settings, the YouTube start and enable-streaming activities, the Facebook start activity, the game list holder, `EditActivity`, `TakeTourFBHelpFragment` and `MediaFragment`, plus whatever other bindings still import it. After the edit I will search the whole project for any remaining reference to `unnamed.ClickCallback`. Whether the helper class itself can then be deleted, or is still used somewhere else, needs a look.

Edge cases are mostly about behaviour that should stay the same. Parameter names differ between files (`v`, `p0`, `view`, `clickedView`, `clicked`), but that is only local naming. Where the parameter shadows an outer `view` variable, the body already uses the parameter, so that is unaffected. Debouncing means a genuine double tap inside one frame now triggers the handler once. That matters for actions like delete or share, and it is an improvement rather than a regression. The fragment's single `onClick` still receives the real clicked view, so its dispatch by view keeps working.

A test should check three things. A click on each bound view reaches the target's handler exactly once, with that same view as the argument. Two clicks posted back to back before the main looper runs produce a single handler call. After `unbind`, clicking the stored views no longer reaches the target.